The reports screen fragment still uses names copied from the notifications screen. The ListView is called notifylist, the adapter is called plr, and the list of pdf items it shows is called notifications, even though everything it holds is a report. One comment also refers to the "notifications list". Anyone reading or debugging the report loading code is misled into thinking it handles push notifications. The fields and that comment should say what they actually hold. The screen must behave exactly as it does now: same fetching, same ordering, same dialog handling.

The fragment sets up its views in onCreateView. It creates a ProgressDialog with "Please wait...", finds the ListView by R.id.productsmenu, and attaches a new ListAdapter. When the report response arrives, it clears the backing list so repeated resumes do not stack duplicate rows. If the body is non-null it adds any items, reverses the order, calls refreshAdapter, and sets ObjectHolder.isfirstTime to false. A null body only triggers notifyDataSetChanged. The fields notifylist, plr and notifications are leftovers from the notification log code, and the comment inside refreshAdapter repeats the wrong word.

I'll rename them to reportslist, listAdapter and reports, and reword that comment. I'm using listAdapter rather than something more specific because the same rename is happening in HoldingforClient and NotificationlogByDate, where plr and plr1 both become listAdapter. A uniform name across these fragments makes them easier to compare. The field name listAdapter matching the inner class ListAdapter is legal in Java and reads clearly enough. I'm leaving the layout id productsmenu alone, since changing it would mean editing the XML and possibly other references. I'm also leaving the empty Toast text and the remaining fields (option, mylinks, myList) as they are, because changing them would change behaviour or go beyond a rename.

The main thing to check is that every use is renamed together. The adapter keeps the caller's list object itself rather than a copy, so the clear, addAll and reverse calls on reports must hit the very list passed to refreshAdapter. A missed reference would either fail to compile or leave a stale field behind. After the rename, nothing in the file should still refer to notifications or plr. I can't find any outside references to these private fields, but a project-wide search is worth doing. Testing means loading the screen twice and confirming there are no duplicate rows, the order is still reversed, and a null response empties the list and dismisses the dialog.